Tapping a customized seat option in the paper-ticket seat block no longer records the choice on the block's model, because the click handler still writes to field names the model no longer has. The tapped seat must be stored and flagged as chosen so the order reflects it.

On a click, SeatSelectClickListener clears the current seat selection, reads the SeatCustomizedInfoEntity from the view's tag, and marks the view selected. It then stores the entity on PaperSeatData, calls showPaperSeatSelection with the entity's id and name, the model's passengerCount and 1, and after that sets a "selected" flag on PaperSeatData. PaperSeatData now declares the chosen entity as selectedPaperType and the flag as autoSelected. The old selectedCustomizedSeat and customizedSeatSelected fields are gone, so the listener points at fields that no longer exist.

I will point both writes at the new fields and leave the clearing, tag reading and display call as they are. I could add the old names back to the model as aliases, but then two fields would hold the same state and could drift apart. Whatever reads the selection, probably the presenter building the PaperMsg, still needs a look to confirm it reads selectedPaperType and autoSelected. A test should click a view tagged with an entity and then check three things: selectedPaperType is that entity, autoSelected is true, and showPaperSeatSelection receives its id, name, passengerCount and 1.